In stage 3 (IntroScene), tapping at the wrong moment makes the aim blink for a few ticks and vanish, which makes the round pointless: there is no way to actually take the counter down. The tap should instead send the aim flying at the counter. It should pause whenever the counter is looking round, and flyers should still be able to catch it on the way. If it reaches the counter, the counter should be taken down, one should be counted on the stage value, and the next counter should come in. Tapping while the counter looks round should still send the flyer that takes the aim.

Right now Cursor2's update only runs the flyer check while the aim is in state 0. Once triggered is set, the aim switches to state 1 and returns. From then on it only waits until TRIGGER_TICKS is no more than its age, and then dies. drawBody skips drawing on two of every four ticks in state 1, which gives the blink. A triggered aim never interacts with the counter at all, so the only outcome of a tap at the wrong time is a lost round.

I want state 1 to mean "flying at the counter". Each tick, the aim looks up the counter through the IntroScene's bomb field. If the counter is not playing (isPlaying is false), the aim moves a fixed speed along angleTo(counter.mainBody). While the counter is playing, which is its looking-round state, the aim holds still. When the aim overlaps the counter's mainBody and the counter's health is non-zero, it kills the counter, adds one to the stage value, and dies itself. The health guard keeps a counter that is already down from being killed and counted twice. The blink timer and its constant no longer have a purpose, so both go away, and the cross-hair draws steadily in every state.

The flyer check has to apply in every state, not only state 0. Otherwise an aim already flying could never be caught. So the state 0 to state 1 switch no longer returns early. It just sets the state and lets the flyer test and the movement run in that same tick. State 2 and die() on contact with a live EnemyCharacter stay as they are. I considered keeping the early return and duplicating the flyer loop inside state 1, but one shared loop is simpler and keeps the two paths consistent. The class comment needs rewriting to match the new behaviour.

Bringing in the next counter after this one dies is the scene's job. I still need to confirm that IntroScene replaces bomb once its health reaches zero, and that it reads the round correctly when the counter dies before the aim. The cast of world.stageInfo to IntroScene assumes Cursor2 is only ever used in that scene. That is probably true, but it is worth checking.

On tests: the existing stage play test taps right away and relies on the aim going off on its own, so it has to wait until the counter's isPlaying is true and then tap, so that the flyer takes the aim. A new rules test should tap early while the counter is counting. It should then check that the first counter's health drops to zero, that the stage value becomes one, that a different live counter replaces it a little later, and that the stage is still in play.